The host detail screen and its helper disagree on method names: the activity calls methods such as getIntentFilter, onResume, onClick and onReceive, while the helper and callback contract use other names. One consistent contract is needed so the host detail screen refreshes on resume and receives its broadcasts.

Right now HostDetialInfoAty drives its helper through getIntentFilter, onActivityResult, onClick, onReceive and onResume. DeviceDetailCallback declares bindView, handleIntent, refresh, getIntentFilter and onActivityResult. HostDetailHelper overrides refresh and getReceiverFilter. These three sets do not line up, so the overrides and calls probably fail against whatever DetailAbstractHelper declares. I want one set of names that describes what each call does: createFilter, refreshDevice, handleReceive, handleActivityResult and onViewClick. I am also dropping bindView, which the activity never calls. The interface doc should state the real order: setListener and createFilter once, refreshDevice on every resume, and the rest as events arrive.

In HostDetailHelper, refresh becomes refreshDevice and getReceiverFilter becomes createFilter. Their bodies stay the same, so state is still fetched fresh on each refresh, and the filter still listens for "deviceHomeSetOk". The activity's null-filter guard also stays. DetailAbstractHelper and any other helpers still need a look so they match the renamed methods. A check should confirm that onResume reaches refreshDevice and that a null filter registers no broadcasts.